Switching an employee-record query authorization to "Y" misbehaves around the duplicate check. When the check refuses because an authorized person already exists, the record should stay exactly as it was. A legitimate enable should not be refused because of the record's own new status.

Today updateStatus loads the BasEmprecordQuery and sets the new status first. For "Y" it also stamps startDate, and only then calls checkIsHave. So the entity already carries status "Y" and a fresh start date while the check runs. If the entity is managed, a query inside checkIsHave can probably flush it, so the record may count itself as the existing authorization. Even when the method returns the "已存在授权的人员" failure, those field changes may still be written at commit. Either way a refused request is not side-effect free. The fix is ordering. Run checkIsHave against the untouched entity. Stamp startDate only after it passes. Set status after the Y/else branch, just before saveBasEmprecordQuery. The else branch keeps setting endDate. I'd rather not add a rollback or re-read the record, because reordering removes the problem at its source. BasSignatureController.updateBasSignature has the same pattern and gets the same reordering.

A test should pin down three things. A refused enable leaves status and startDate unchanged. A lone enable succeeds and sets both. Disabling sets endDate and the new status.